The Robolectric launch harness does not reproduce what a user really grants, and it can hang. Its grant step hands out WRITE_SETTINGS. It does not grant phone-state or storage access, and it does not mark notification-policy access as allowed. On top of that, Theme X's unlock hint animates forever, so the main start test never settles. The grant step should match what users actually allow, other test classes should be able to reuse it, and the launch must finish.

Today `start()` either goes straight to launching, or, when `lock` or `granted` system properties are set, first calls the package-private `grantAll`. That sets the overlay setting and grants CAMERA, ACCESS_NOTIFICATION_POLICY and WRITE_SETTINGS. It then writes the enabled notification listeners for `IosNotificationService` and `IosMusicService`. Granting the manifest permission ACCESS_NOTIFICATION_POLICY is not the same as having policy access. NotificationManager checks this on its own, so code that calls `isNotificationPolicyAccessGranted` probably still sees false. I am setting it through the shadow of NotificationManager. I am replacing WRITE_SETTINGS with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, since those are what the Permission screen asks for. Whether any screen still relies on WRITE_SETTINGS needs a look. I am making `grantAll` public so tests in other packages can share one definition of "granted" instead of copying it.

The hang comes from Theme X's unlock hint animation, which keeps scheduling frames. With the Choreographer running freely, the looper never goes idle. I could try to stop the animation in app code, but that changes product behaviour just to suit a test. Pausing `ShadowChoreographer` at the very start of `start()` is cheaper: frames then come only when the clock is advanced. Any test that depends on animation frames then has to advance time explicitly. A test should pin down that launch returns, and that after `grantAll` the permission checks and notification-policy access all report granted.